Several screens open other pages only through ARouter route strings. For example, the friend list opens the friend-broadcast message page and a person's detail page this way. When a route string does not resolve to a registered page, tapping does nothing, and the user lands on a dead button. Navigation from these screens should always reach the intended page, even when route lookup fails. Any extras and request codes passed to that page should still arrive intact.

In AllFriendActivity, two places navigate only through `ARouter.getInstance().build(...)` with a route string from `H9b2be54f._se_v1`. The first is the confirm action that sets `friendBroadcastSendAllFriends` and then finishes. The second is a friend tap that passes `userInfo.userID` as an extra and navigates for result with request code 1001. I can't read what those route strings contain, so I don't rely on them. If the path isn't registered, ARouter silently fails to navigate. In the confirm case the activity still calls `finish()`, so the user loses the screen with nothing shown in its place. The same pattern recurs across other activities, so the fix belongs in one shared helper, not in per-call try/catch blocks. I'll use a `buildOr` extension in the shybase utils that takes the route plus a fallback Activity class. For these two sites the targets are `FriendBroadcastMessageActivity` and `PersonDetailActivity`.

The helper's return value has to support the existing `withString` and `navigation(activity, requestCode)` chain. Otherwise the extra and the 1001 result path break. I still need to check that the fallback path carries both through. Other call sites get the same treatment with their own targets, such as group detail, scan, add contact and create group. A test should use an unregistered route and assert that the fallback activity starts with the userID extra and the request code intact.